Pages that open the in-app web browser do it through several different entry points on WebBrowserActivity: start, launch, and a, all taking a context, a URL and a title. Callers should all use one uniformly named entry, so it is clear which one to use.

In this fragment, the click handler for the fan-group links opens the fan-description page with WebBrowserActivity.start. The URL is FANS_GROUP_TIPS_URL plus LanguageUtil.getLanguageCode() plus "/fan-description.html", and the title is empty. Both branches open the same page. They differ only in the tracked event, and each is guarded by CommonViewUtil.isActivityInvalid. Elsewhere the same kind of call goes through launch or a, which is confusing. I'm moving every caller to a single startPage with the same (context, url, title) arguments. I'll keep the URL building, the guards and the tracking exactly as they are, so behaviour should not change.

This fragment uses getLanguageCode while its vertical sibling uses getAppLanguage. That difference is outside this rename, and I'm leaving it alone. Every other caller needs the same switch: the fans badge dialog, the privilege fragment, the user card, the lottery and gaming layouts, and the account activities.

The old entry points then need a look. They should be removed or made to delegate, so nothing is left calling them. A test should confirm that both the fan-detail link and the fans-description link still open the same URL and send their own event.